A PaymentHistoryTileView created in code with only a Context never gets its background drawable or starting stroke color. Calling setTileView on such a view then fails on the null background. Tiles made programmatically should work the same as tiles inflated from XML.

Right now the one-argument constructor just calls super(context). All the setup happens in the two-argument constructor: resolving color from R.color.read, reading the styled attributes for the corner radius, and building mBackground with its starting stroke color. So a view made from code keeps mBackground null, and setTileView probably dereferences it. The existing comment even calls this out. The simplest fix is to have the one-argument constructor delegate with this(context, null). Copying the setup into both constructors, or moving it into a shared init method, would also work, but delegation keeps a single path and matches the usual Android pattern.

Passing a null AttributeSet to obtainStyledAttributes is valid and returns the defaults. So the default corner radius needs a look, to make sure it still gives a sensible tile. I'll also update the comment. A test should build a tile with only a Context, call setTileView, and check that it does not throw and that the background stroke color is set.